The dialog callback classes refer to the Material Dialogs button callback by unclear names: the interface is `MaterialDialog.f_2`, its method is `g`, and the button type is `s4.a_2`. This makes them hard to read and to check against the library. They should use the library's real names, `SingleButtonCallback`, `onClick` and `DialogAction`, and behave exactly as before.

DialogCallbackListener implements `MaterialDialog.f_2` and overrides `g(MaterialDialog, a_2)`. It imports `a_2` from `s4`. The method switches on `kind`. Kind 0 runs the my-spot delete confirmation, and every other value falls through to the location-information setting handler. The names say nothing about what is going on. I am changing the import to `com.afollestad.materialdialogs.DialogAction` and the class to implement `MaterialDialog.SingleButtonCallback` with `onClick`. The switch body stays as it is.

A rename like this only compiles if every implementer moves at once. The same change is needed in DialogButtonDispatcher, DialogActionForwarder, SwitchedDialogCallback, ListenerAdapter and TaggedCallback. Call sites that invoke `g` directly probably also need a look. A test should confirm that a button press still reaches the same handler for kind 0 and for a non-zero kind, with the callback passed through unchanged.